The data-binding implementation classes in the app, such as the CDK dialog binding and the activity bindings for video tuning, sales details and dubbing, are wired to a variable-id holder and a click-callback helper from packages outside the app's own namespace. They should use the standard data-binding variable ids and click-listener callback that belong to the com.template.cut package. Right now these bindings rely on a separate, non-standard set of ids and a non-standard callback type. That is fragile and out of step with the rest of the module. Variable setting, property notification and click dispatch should keep behaving exactly as they do now.

At the moment DialogCdkBindingImpl imports BindingIds from a bindingVariables package and BindingClickListener from a callback package. It implements BindingClickListener.ClickCallback and builds three BindingClickListener instances, with ids 1, 2 and 3, for mCallback1 to mCallback3. setVariable compares variableId against BindingIds.viewState and BindingIds.click. The setters notify with those same ids, and onShowServiceChange checks fieldId against BindingIds._all. The sibling binding impls for VideoTuning, SalesDetails and PeascodDubbing follow the same pattern, each with its own variable names (viewModel/clickProxy, sale/click, vm/listener).

I want to point every one of these at com.template.cut.BR and com.template.cut.generated.callback.OnClickListener, which is the package-local form data binding normally uses. I'm doing a straight substitution rather than adding an adapter that maps the old ids onto the new ones. An adapter would leave two sources of truth, and setVariable only works if the id that callers pass and the id it compares against come from the same class. The class now implements OnClickListener.Listener instead of ClickCallback. The dispatch method that the interface requires probably carries a different name or signature, so the existing override in each class needs a look and may need renaming to match. The constructor arguments (this plus the integer source id) stay the same, so the callback numbering is preserved.

Edge cases: BR has to actually declare viewState, click, viewModel, clickProxy, sale, vm, listener and _all. If any is missing, compilation fails, so I'll confirm them. Any code that calls setVariable with BindingIds values, such as adapters, activities or the CdkDialog host, has to switch to BR too. Otherwise setVariable silently returns false and the variable never binds. The same sweep applies to the unshown binding impls and to any leftover references to the bindingVariables and callback packages, which can probably be dropped once nothing uses them.

A test should check that setVariable(BR.viewState, …) and setVariable(BR.click, …) return true and set the fields, and that an unknown id returns false. It should also check that clicking each of the three views invokes the ClickProxy method matching source ids 1 to 3.